The Halloween decorations cannot decide whether to show. Their visibility check reads the holiday state and the sky setting from a context that probably no longer provides them. The pumpkins should appear in the last week of October, up to the 31st, by the landscape's own local date, and only while the sky is enabled.

Today `updateVisibility` takes its context from `stage2.context` and asks it for `dayModel.isActive(1)` and `isSkyEnabled`. The `LandscapeContext` type probably no longer has those members, and `stage2` is probably not the place to reach it from. I'll read the part's own `context` instead. The holiday answer comes from the new `LandscapeHolidays` in app.house, where 1 means Halloween, defined as October with the day at 24 or later, on the landscape's local time. I'd rather not widen the shared context type for one caller. So I'll add two file-private extension properties: `dayModel` wraps the context in `LandscapeHolidays`, and `isSkyEnabled` forwards to `isSkyEnabled()`. The body of the check then stays as it is. The tree and ladybug files get the same kind of local adapter.

The decorations are still only built or removed when the active state changes, so building a fresh holidays object on each update costs little. A test should pin down that the decorations are shown on 24 and 31 October, hidden on 23 October and on 1 November, and hidden whenever the sky is disabled.